The alarm firing screen is hard to read and review because it passes raw integers to framework APIs. The window flags on creation are one opaque number, view visibility is set with 0 and 4, and the pulsing clock animator uses -1 and 2 for its repeat count and mode. A reader has to look each value up to know whether the screen wakes the device or shows over the lock screen. I want these calls to say what they mean, with exactly the same runtime behaviour, as part of the same readability pass across the app.

GastownAlarmActivity talks to the Android framework through bare numbers in several places. In onCreate it calls getWindow().addFlags(6815873) before super.onCreate, so that value decides whether the alarm wakes the screen, appears over the keyguard and keeps the display on. Nobody can check that by reading it. The pulse animation in the firing branch calls setRepeatCount(-1) and setRepeatMode(2). The state-change code and the fade-in helper call setVisibility with 0 and 4 on primaryText, secondaryText, digitalClockDivider, scrollView and the animated view. The code works, but every one of these calls needs a trip to the documentation.

The window flag value is the one to get exactly right. I break 6815873 into bits: 0x400000 (4194304) is FLAG_DISMISS_KEYGUARD, 0x200000 (2097152) is FLAG_TURN_SCREEN_ON, 0x80000 (524288) is FLAG_SHOW_WHEN_LOCKED, 0x80 (128) is FLAG_KEEP_SCREEN_ON and 0x1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Those add up to 6815873 with nothing left over, so OR-ing the five WindowManager.LayoutParams constants gives the same integer. The rest map directly: ValueAnimator.INFINITE is -1, ValueAnimator.REVERSE is 2, View.VISIBLE is 0 and View.INVISIBLE is 4. No GONE is needed in this file. Every replacement should be a compile-time constant equal to the old literal, so the compiled behaviour cannot change.

I could move to the newer Activity methods setShowWhenLocked and setTurnScreenOn, or to KeyguardManager.requestDismissKeyguard, instead of the deprecated window flags. That is a real behaviour change with API-level branching, and it could affect how the alarm appears over a locked device. That doesn't belong in a readability pass, so I keep addFlags and only name its bits. I also won't add private constants in the class for these values. The framework already names them, and local aliases would just add another place to look. WindowManager needs a new import; View is already imported.

The comments near the animator describe the behaviour as "mode 2" with "-1" repeats. Once the call sites use named constants, those comments should use the same names, REVERSE and INFINITE, or they will point at numbers that no longer appear in the code. The timing comment stays accurate: 500 down to 200 over 1.5 s, with a full cycle taking 3 s. The comment about setting window flags before super.onCreate also still holds, since the call stays where it is.

I'm leaving alone the literals that are not framework enums. The duration values 1500L and 1000, the 500/200 animation bounds, and the resource id passed to transitionToState are real values or generated ids, not coded meanings, so naming them is out of scope. The same treatment is going into other classes in the app at the same time: Calendar fields, MeasureSpec modes, Intent flags, notification priorities and system service names. This file should follow that pattern and not invent its own.

Since nothing should change at runtime, a test should pin down the exact values. After onCreate, the activity's window attributes should carry exactly the five flags, and the combined mask should still equal 6815873. The firing animator should report repeatCount INFINITE and repeatMode REVERSE. After a switch to a different alarm instance, the text views and divider should be INVISIBLE. In the SUNRISING state, scrollView should be VISIBLE. A robolectric-style activity test probably covers all of these cheaply.